When playback is paused, the current-time display just freezes, so it looks much like a stalled player. It should blink while paused and return to a steady, visible display once playback starts, resumes or stops. This should hold however the pause is reached: through a service state broadcast, after a playlist reload while the service is paused, or when reconnecting to an already-paused service.

Today the audio service receiver calls playbackTimer.start() in the three non-paused branches: the two playing-type updates and the stop branch, which resets the time to "0:00". Each time it also makes timeCurrentView VISIBLE. The Paused branch calls playbackTimer.pause(). Nothing shows the user that the time is frozen on purpose. I want the paused state to make the time blink, and every other state to end any blinking. So the Paused branch calls startBlinking() and the other branches call stopBlinking(). I keep the setVisibility(View.VISIBLE) call right after it, because blinking probably toggles visibility, and stopping it mid-cycle must not leave the time hidden. The null guards stay as they are: playbackTimer together with timeCurrentView where visibility is set, and playbackTimer alone in Paused.

Other entry points must match. These are the playlist-loaded path in the playlist manager receiver when the service is paused on this playlist, and the service connection's paused check. Otherwise reopening the screen on a paused track would show a steady time. Whatever start() and pause() did before still needs a look, since ticking may now depend on these calls. A test should check that a Paused broadcast starts blinking, and that a later playing or stopped broadcast stops it and leaves the time visible.